The Twitch video detail screen no longer fits the shared detail-screen setup. The detail screen now creates its view model by name, hands it the chosen Media and asks it for its content, but the Twitch view model still uses the old hook names, the old display and theme helpers, and a browser URL holder that the web view no longer accepts. Opening a video found by the keyword search should again show the Twitch player for that video, inline at 16:9 of the screen width or at full screen height, with the full-screen button and media list below it as before.

Today TwitchDetailViewModel overrides getContent and onMediaSelected and writes the player address into mUrlToBrowser. It sizes the web view with DisplayUtil.dp2px and pads the button through theme.ThemeAccess and AppTheme.instance. The base detail model now exposes content(), bindMedia(media) and a single state string, and MediaDetailScreen calls bindMedia then content() on whatever class viewModelKey names. webBrowser now takes a MutableState<String> for the URL. So the old overrides no longer line up, and the player address would never reach the web view.

I am keeping the behaviour and changing only the names. content() builds the same Column. The height stays ScreenMetrics.dpToPx of screenWidthDp times 9 / 16 when maxPlayerState is 1, and the px of screenHeightDp otherwise, with integer division as the comment explains. webBrowser receives state directly, and the top-bar removal script is still appended. Padding uses AppTheme.paddingSize.toDp(), and the label comes from SpiderComposables.fullScreenLabel. In bindMedia I call super first, which probably puts media.html into state, and then overwrite state with the player address, where media.url is the video query value. That matches MediaListSpider, which stores the video id in url. I could read the URL straight from the Media inside content() instead, but putting it in state keeps the model consistent with the contract and lets the value survive on the back stack. The debug message text still says mUrlToBrowser, but it now logs state.

The class still needs a no-arg constructor, because MediaDetailScreen creates it by reflection. I should also check that MediaDetailTwoBrowserViewModel itself has moved to the new base. A test should bind a Media with a known url and check that state holds the player address with that id as the video value. It should also check that the inline height is 16:9 of the width in px, so a width of 1080 px gives 607.